The "this day" view shows the wrong items. Day groupings from the favorites URI pick up rows whose restore is still pending instead of actual favourites. The per-day query also matches the given ids against the wrong id column, so it returns nothing or the wrong media. The view should list a day's real favourites, matched by the ids callers actually pass.

In `loadDayInfos`, the query on `MediaItemQueries.favoritesUri()` filters on `FileIdColumn.FLAGS.hasFlags(64)`. Bit 64 in that state marks a restore that is waiting, not a favourite. The favourite bit is 0x80. So the day counts and earliest ids in each `VideoSection.DayInfo` come from the wrong rows. I'll switch the filter to 0x80. I'll also rewrite the doc comment to name the favourite bit and say what 64 means, so nobody "fixes" it back. The grouping by UTC day, the ordering by `ENCODED_ON`, and `pairIdWithTime` all stay as they are.

The per-day item query builds `fileIdColumn.in(fileIds)` on `FILE_ID`. The ids handed in are probably cloud ids, so they need to be matched against `FileIdColumn.CLOUD_ID`. Changing the one local variable is enough, because the `ENCODED_ON.between(dayTime, nextDay)` clause doesn't depend on it. I still need to check the callers and confirm they really pass cloud ids. Other users of the same flag constants elsewhere may need the same correction.

A test should insert one row with 0x80 set and one with only 64 set, and check that just the first is counted. A second test should check that a cloud id is returned for its day.